The binding classes in the databinding package, such as FragmentCookiesBinding, implement an interface with an unclear name, a_2. They also find child views through an equally unclear helper, c_2.l. They should use the standard AndroidX view binding interface and child lookup instead. That way they behave like any other view binding class, can be used wherever ViewBinding is expected, and are readable to maintainers.

FragmentCookiesBinding implements a_2, and its bind method fetches cookies_settings_button and loading_indicator with c_2.l(id, rootView). A null result breaks out to the missingId path, and the root ScrollView serves as both rootView and containerLayout. Those names say nothing about intent, and they tie the class to helpers that nothing else in the ecosystem recognises. AndroidX already provides the same contract through ViewBinding, and the same lookup through ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so each call has to be rewritten carefully, not just renamed.

I am swapping the interface and the lookup calls and keeping the bind flow as it is. The lookup order still decides which id the error names when several views are missing, and the null checks and casts stay where they are. The R import moves up with the other imports. The same rewrite has to happen in the sibling bindings, including the FAQ, widget configuration, welcome and no-internet dialog bindings, the last of which implements RootBinding. Any remaining users of a_2, RootBinding or c_2.l still need a look. Tests should check that binding a complete layout fills in every field, and that a missing id reports the first missing view in lookup order.